The injection context field in CloudGamingPeerConnectionNativeImpl carries an odd `$ul_` prefix that matches no other member of the class. The other fields all follow the usual `m`-prefixed naming. The dollar sign and the unclear prefix make the field awkward to read, search for and reference. It also stands out in code review. The field should be named like its neighbours so the class reads consistently. Behaviour must stay exactly the same: the same context object is built in the constructor and used for every service lookup, with no change to what the class does at runtime.

Today the class holds a public `AppContext` field named `$ul_mInjectionContext`. The constructor creates it as `new AppContext(4, injector)`. It is then read in three places, each time passed to `ServiceLocator.get`. Two of those calls use the (0, 8223) pair to get a `Context`: one to build the `JavaAudioDeviceModule`, and one inside the `mEnableVideoRecording` branch to look up external media directories. The third call uses (2, 188433) to get the `EglBaseHolder` during teardown. The name's prefix is unclear in meaning. Every other field here, such as `mWebrtcEventLogger` and `mMediaStreamManager`, uses the plain `m` convention, so this one is simply inconsistent.

The fix is a straight rename to `mInjectionContext`, with the declaration, the constructor assignment and all three lookups updated together. I am keeping the field public and keeping its type, the constructor arguments and the service ids exactly as they are. Tightening visibility or wrapping the lookups in helpers would be a separate change with its own risk. Because the field is public, other classes or reflection-based tooling might refer to it by its old name. I still need to search the project for `$ul_mInjectionContext` before settling on the rename, including any string-based references. As far as this class goes, the declaration and its four uses are all there is to update.

There is no behavioural edge case, since the same object flows through the same calls in the same order. Compiling the project is the main check that nothing refers to the old name. A light test could construct the class with a mock injector and run the connect path and the teardown path. It would assert that `ServiceLocator` is queried with the same ids as before and that the EGL holder release still happens only once.